The driving route result card has several rough edges. It crashes when the clean-nearby-search button is positioned before the filter container exists. It crashes when a favorite add or remove result arrives after the favorite label view is gone. When clearing the landscape list container, some children that should be cleared stay on screen. Tapping a route tab also appears to log each route switch twice in the statistics. The card should tolerate these lifecycle orders without crashing, clear the list fully, and count each route switch exactly once.

In initCleanNearbySearchButton, the code calls mFilterContainer.getVisibility() directly. The method's own comment admits it relies on the container being non-null once mapLayout exists, and that assumption does not always hold. A filter container that hasn't been inflated is effectively invisible, so I want the null case to follow the GONE path. The clean button then sits just below car_nearby_search, 6 pixels under its bottom. I'll rewrite the comment to state that rule. In the favorites handler, the 1000 and 1002 cases call countText.setText unguarded while the toast and the sync setting don't depend on the view. So I guard only the setText calls and leave the toast and GlobalConfig.setAutoSyncRoute(true) untouched.

The listContainer loop walks forward from 0 to childCount and looks at every child whose id is not route_search_tab_container_land. If the body removes those children, which is probably what it does, each removal shifts later children down one index. Every second candidate then gets skipped. Reading childCount once also goes stale after a removal. Walking backward from childCount - 1 down to 0 avoids both problems without needing a separate collection step.

In the route-tap branch, after switchRouteTab(carItem.routeId - 1) the code increments routeStats.routeSwitchCount and fires the "2.4" event with routeController.getCarFocus(). I believe switchRouteTab, or the code path it triggers, already records the same switch, so this branch counts it twice. I still need to confirm where the single remaining count lives before I drop these lines. Tests should cover four things. The clean button position with a null filter container. Favorite results arriving with countText null. Clearing a container where several adjacent children must go. One tap producing exactly one increment and one event.